The favorites adapter keeps the measured image height for new-style items in a private field, so nothing outside it can read or reset that value. Other code needs that access, for example to re-measure after the screen or layout size changes, so stale heights are not reused.

Right now CollectAdapter holds a private `height` field that starts at 0. The first new-style bind fills it from ImageSizeUtils.getImageHeight(context), and every later bind reuses it for the image's layoutParams.height. Because the field is private and only set while it is 0, it stays fixed for the adapter's whole lifetime. Outside code cannot clear it when the image size ought to change. I expect the owning screen also wants to read it. The other classes involved still need checking to confirm that.

I'm making the field public and renaming it `cachedHeight`. A bare public `height` on an adapter is ambiguous and reads like a view dimension. The new name shows it is a cache and that 0 means "measure again". I'm keeping the lazy check in the bind path as it is, so setting the field to 0 from outside forces a fresh measurement on the next bind. I prefer this to a dedicated reset method, which would hide the read side that callers probably need. The callers in the other changed files have to use the new name. A test should check that the first bind computes and stores the height, that later binds reuse it, and that resetting it to 0 makes the next bind measure again.